The login error handler no longer builds against the current login step view model and validation library. The view model now exposes its state through an accessor instead of a `state` property. The `ValidationException` type has moved to a different package. The handler also has wider visibility than its internal view model. Login failures must keep showing password errors for the right codes, so the handler needs to compile and work again.

Today `LoginErrorHandler` reads `presenter.state` in both branches. For a `ValidationException` whose `resultCode` is 3 or 2, it copies the state with a password field error and sends no event. For anything else it clears the earlier password error and then sends a generic ErrorEvent. The view model now reads state through `currentState()` (its own `onFormStarted` already does), so `state` no longer resolves. The exception import must point at `com.garrinia.ws.validate.error.ValidationException`. If it stayed on the old package, the import would not resolve, and the handler would not compile.

`LoginStepViewModel` is internal and now imports `LoginErrorHandler` directly, so a public class exposing an internal type in its constructor won't compile. I am marking the handler internal, which matches `LoggedErrorEventDispatcher`. The branching logic stays unchanged. A test should pin down that codes 2 and 3 set the password error with no event, and that any other code, or any other Throwable, clears the error and emits ErrorEvent.